Across the NDS code, the results of clone() on String arrays, and values that are already Strings, are cast again explicitly. These casts add clutter and trigger redundant-cast warnings on current Java compilers. They should go, without any change in behaviour, so the compiler output stays clean and the copying code is easier to read.

In NdsPostalAddress, the constructors that take a String[], the copy constructor and clone() all copy the array with value.clone() and cast the result back to String[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing and the compiler flags it as redundant. I'm dropping the cast at each of those four spots. Copy semantics don't change: each object still gets its own array. A null array still throws inside the try and is rethrown as before. In clone(), the explicit copying of value[0] through value[2] stays as it is.

The same cleanup belongs in the other places with the same pattern. NdsCaseIgnoreList clones String arrays in the same way. Elsewhere, Strings are cast to String where the declared type already matches: parser.getPath(), getClassName, and dname.get in Schema, which is probably a typed list. No new behaviour needs a test. Existing tests should still show that mutating the caller's array doesn't affect the object.